In PartyUserGroupRepositoryImpl, both newInstance methods call their local variable for the PartyUserGroup bean `partyGroup`. That reads as if the methods build a PartyGroup, which confuses anyone working on user groups. The naming should match the type being created, with behaviour left exactly as it is.

Each of the two newInstance overloads fetches a PartyUserGroup bean through AppUtil.getBean, sets its data to a PartyUserGroupPo and returns it. The no-argument overload builds the Po itself, and the other takes it as a parameter. In both, the local variable is named `partyGroup`. That name looks carried over from a party-group repository, and it misleads readers about the type. The fix is to rename it to `partyUserGroup` in both methods. Nothing else changes: the same bean lookup, the same setData call, the same return value.

I'm renaming instead of collapsing each method into a one-line chain. Keeping the current shape keeps the edit purely cosmetic, and the two overloads stay parallel. The variable is local, so no callers are affected. Other files in the same cleanup probably have similar leftovers and are worth a look. A test has little to pin down beyond checking that newInstance still returns a PartyUserGroup holding the given Po.